The song-list fragments (playlist details, album details, home, search, list songs, playlists) get their hosting activity through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the normal host-activity lookup so the cached activity, the play action and the "more" bottom sheet all work as intended.

In this fragment, onCreate stores getLifecycleActivity() in the activity field, and the adapter's onMoreClick passes getLifecycleActivity() to Dialog.Showplaylistbottomsheet. The host lookup a Fragment normally offers is getActivity(). getLifecycleActivity probably does not resolve on the Fragment base class these screens extend, or at least is not the intended call, so I'll check where it comes from. The sibling fragments make the same calls: in onCreate, in Helper.Playmusic, in Route.backPress and in Dialog.createplaylist. A local fix would leave the rest broken, so I'll replace every occurrence with getActivity() and not add a wrapper method.

getActivity() returns null once the fragment is detached. The field cached in onCreate and the lookups at click time keep their current timing, so this swap neither adds nor removes null handling. A test should attach the fragment to a host, tap "more" on a song and check that the bottom sheet opens against that host activity.